When the app starts and the server can't be reached, for example offline or with the server down, the session check fails and the user is signed out and sent to the account screen. A connection failure says nothing about whether the session is valid. The session should survive such a start, and only a real refusal from the server should drop it.

In BaseActivity the session check's error handler logs the throwable with LogManager.logException and then always calls onSessionExpired. That handler runs for a 401 refusal, and it also runs when the request never reaches the server. So an offline start wipes LocalUser's session key. I am narrowing the handler so that an IOException is logged but does not expire the session. Other throwables still go to onSessionExpired, so the existing 401 path keeps its behaviour. I am choosing the exception type over matching error messages because connection failures probably surface as IOException subclasses such as connect or timeout errors. Whether the HTTP layer wraps them in another type still needs a look.

The new test in SessionCheckTest signs in as alice, records the session key, stops the test server and cold-starts the app. The check fails asynchronously, so the test runs the main looper with idle for 3 seconds before asserting the key is unchanged. The existing 401 test still has to pass, which confirms that refusals continue to drop the session.